In the player, the brightness and volume readouts and swipes use the wrong scales. Volume shows the raw system step count as a percentage and writes the swipe value straight back as a raw step. Brightness shows a negative figure when the window follows the system setting. The levels should read and change on a true 0–100% scale that matches the system's actual volume and brightness. Separately, the on-screen clock keeps ticking after the player is closed. It should stop when the screen goes away.

In PlayerFragment, setup reads `currentVolume` straight from `getStreamVolume(STREAM_MUSIC)`. That is a step count, not a percentage, yet it is printed with a "%" sign. `setVolume` then casts the percent-like swipe value to int and hands it to `setStreamVolume` as if it were a step. `currentLight` comes from the window's `screenBrightness`, which runs 0–1 and defaults to -1 when the window has no override, so the label shows 0%, 1% or -1%. The clock is started with `handler.postDelayed(runnable, 1000)` and reposts itself, but nothing removes it on destroy, so it outlives the fragment.

I want one scale inside the fragment: both levels kept on 0–100. Volume is multiplied by 100 over `getStreamMaxVolume` when read. In `setVolume` it is converted back with a rounded multiply by the max, because rounding instead of truncating keeps 90% of the max on the nearest step. For brightness, I scale the window value by 100. If it is negative, I fall back to the system `SCREEN_BRIGHTNESS` setting, which runs 0–255, defaulting to 128 when unset. I could convert only where the text is printed, but then the swipe math and `setStreamVolume` would still disagree about units. For the clock, `onDestroy` needs `handler.removeCallbacks(runnable)` before the player teardown.

The test should set the music stream to its maximum, open a search result in the player and expect "100%" for volume. With the system brightness at 128 it should expect "50%" for light. It then swipes down on the right half of the surface. The test frames this as 70 px lowering the volume by 10, so it expects "90%" and a stream volume of `Math.round(max * 0.9f)`. Finally it presses back, lets the app settle, and asserts that the fragment's `handler` no longer holds the `runnable`.